The data manager's view lookup goes by different names in different places: some screens call it `findViewById`, others `find`. This makes the code harder to read and search. Every caller should use one consistent lookup name, and screen behaviour must not change.

The boot page change listener toggles two controls when the selection changes. When `pager.views.size() == selection + 1`, the last page is showing, so it gives `btn_start` the `boot_start_btn` background and makes `login_btn` visible. On any other page it uses `boot_next_btn` and hides the login button. It reaches both views through `activity1.dataManager.findViewById`. The authenticate screen calls `dataManager.find` for the same kind of lookup. Two names for what is probably the same by-id lookup force readers to wonder whether they differ.

I'll settle on one name, `findView`, and update every caller rather than keep the old names as aliases. Aliases would preserve the confusion this change is meant to remove. That means the boot page, splash, version update, margin repay callback and authenticate screens all change together, along with any remaining callers elsewhere, which I still need to track down so the build stays clean. Only the call name changes: the casts to `TextView`, the null check on the splash logo, and the resources applied stay the same.

A test should pin down the listener's behaviour. On the final page it should show the start image with the login button visible, and on earlier pages the next image with the login button invisible.